Several screens decide who an appointment's provider or patient is by comparing a participant's type against the bare numbers 1 and 0. Comments are the only thing explaining those numbers. The assignee editor, for example, finds the provider with `== 1`. These checks should use named participant roles so the meaning is clear and stays consistent across the app.

In AppointmentEditAssigneeFragment, the provider lookup finds the first participant whose participantType equals 1. A comment above it says "Participant type 1 is the provider". The same numeric comparisons appear in other places: the details converter, the subjects fragment, the card view holder, the call fragment, the gallery fragment and the contact-person flow. In all of them 0 means customer and 1 means provider. A typo in any one of them would compile silently and pick the wrong person.

I'm comparing against ParticipantType.PROVIDER and ParticipantType.CUSTOMER from the appointments domain model and adding the import in each file. I'm not writing a local helper per screen. Whether participantType is an Int and the names are constants, or it becomes a typed value, decides whether every comparison site must change together, and that still needs a look. The behaviour should not change: the first match still wins, and a missing provider still leaves providerName unset. A test should pin that the assignee screen picks the type-1 participant and handles a list with no provider.